For Optix containers and networks, the social/OAuth login page opens a URL with a hard-coded venue id written straight into the code. Each build flavour or white-label app should authenticate against its own configured venue id, not one fixed number.

Right now, when venueRepo.isOptixContainer() or venueRepo.isNetwork() is true, the URL is a full literal string with the state prefix "18737:" baked in. Any container or network build other than the one that number belongs to sends the wrong venue to the auth portal. The literal also repeats the base address instead of using OAUTH_URL, which the else branch already uses with venueRepo.venueId. I want the container/network branch to build the URL the same way, swapping in BuildConfig.VENUE_ID as the fixed id. That keeps the per-build value in build configuration, not in this activity.

For this to compile, the build config has to define a VENUE_ID field for every flavour, probably in the Gradle build file. I need to check how OAUTH_URL ends, so that appending the id plus ":" and requestCode.second gives the same shape as before. I do not need to check whether VENUE_ID is a number or a string, since Kotlin's String plus joins either one the same way. A test should confirm that a container or network build produces OAUTH_URL + VENUE_ID + ":" + requestCode.second, and that other venues still use venueRepo.venueId.